The Appearance screen under Profile is still built on the older UI kit: its scaffold, top bar with back action, and settings list container. Most of the app has moved to the newer shared components, so this screen is a holdover. It keeps the old kit alive and can look and behave differently from neighbouring screens. The screen should use the same scaffold, top bar and list container as the rest of the app. Nothing the user sees should change: the same title, a back button labelled for accessibility, the appearance rows, and the current selection taken from the view model.

Today `ProfileScreensKt` wraps the appearance screen in `AppScaffoldKt.AppScaffold`. Its top bar slot calls `AppScaffoldKt.AppTopBar` with the string resource 2131755058 as the title and a `TopBarAction.Back(onBack, backLabel)`, where the label is resource 2131755035. The body calls `SettingsListKt.SettingsList` and hands it an `AppearanceRowList` content lambda. Those are the only places the file touches the old `ui.kit` package. Everything else in it is composer bookkeeping plus the view model lookup.

What I want is the same screen on the `ui2` components, so the old kit can eventually go. The scaffold swap is direct, because `SendScreenKt.BeltemexScaffold` takes the same arguments: a null modifier followed by the composable slots. For the top bar I am adding a general `TopBar` to `SendScreenKt`, next to the scaffold. It takes a `NavigationAction` and emits a `TopAppBar` node with the title. For a back or close action it adds an `IconButton` whose `onClick` is the action's callback, whose `contentDescription` is the action's description, and which is always enabled. Any actions slot comes after. I am choosing that over a screen-local bar because other screens will need the same back/close handling. `NavigationAction.BackAction(onBack, backLabel)` replaces `TopBarAction.Back` one for one. The call keeps the arguments `(null, title, action, null, composer, 0, 9)`. The new `TopBar` ignores the defaults mask, but since modifier and actions are passed as null explicitly, that makes no difference here.

For the list container, the `ui2` replacement is `ComposeHelpers.Badge`. It takes exactly the same shape as `SettingsList`: null modifier, a 0.0f float, the content lambda, the composer, 384 and 3. The name is unclear for something that lays out rows, so before relying on it I want to confirm that it really stacks its content like the old settings list and does not render a small badge. That is the one place where the look could quietly change.

The view model path needs small type fixes to match the new base types. The value that `C2.b_2.b` returns becomes `androidx.lifecycle.ViewModel`, replacing the unclear `Q_2`. The UI state is read through `resolvedViewModel.getUiState()` rather than the `state` field, so the view model now exposes its flow through that accessor; I need to check that `AppearanceViewModel` actually provides it. The remembered `AppearanceSelectReference`, which binds `choose(Appearance)`, is cast to `kotlin.reflect.KFunction` in place of `T5.c_2`. That cast is only valid if the reference class implements `KFunction`, so its declaration needs a look too. In `AppearanceRowList`, the composable lambda handed to `SettingsRowsKt.TitledListItem` has to be cast to `Function2` to fit the row signature.

Edge cases: `TopBar` only sets the `text` attribute when the title is non-null. Here the title always comes from a string resource, so it should always be present. If the navigation action is neither back nor close, `TopBar` adds no button, which is fine because this screen always passes a back action. The remember logic keys on `restartComposer.n(resolvedViewModel)` and is untouched, so a new view model instance still produces a fresh `choose` reference.

A test should check four things. The top bar shows resource 2131755058 as its text. It has exactly one enabled `IconButton` whose content description is resource 2131755035, and clicking it calls `onBack` once. The appearance rows still render inside the body container, with the current selection taken from `getUiState()`. Tapping a row reaches `AppearanceViewModel.choose` with the matching `Appearance`.